Device list tests cannot check a dialog's message once the list reloads and closes that dialog. Text lookups on the shown dialog fail when it is already dismissed, so tests miss messages the user briefly saw. I want a way to assert on them anyway.

In the device list test base, helpers like confirm() act on the open dialog through dialogButton, which works only while the dialog is still up. Some flows show a message and then trigger a list reload that dismisses the dialog, so by the time the test looks, there is no live dialog left to read. But Robolectric's ShadowDialog.getLatestDialog() still returns the last dialog even after it is closed, and its window's decor view still holds the laid-out text.

I'll add a static shown(String text) helper to DeviceListTestBase. It takes the latest dialog's decor view and runs the existing find helper for the text, returning true when something matches. That needs the ShadowDialog import. I'm not going through ShadowAlertDialog because it probably covers only alert dialogs, while the latest-dialog lookup covers any Dialog subclass. An edge case: if no dialog was ever shown, getLatestDialog() likely returns null and the helper will throw. That is acceptable, since a test calling it expects a dialog. Tests should use it to confirm that a message appeared, even after a reload has closed the dialog.